Category types and permission bits are compared as bare numbers such as 0, 1 and 0x800 across ContentPage and its neighbours. The behaviour is right, but readers cannot tell what each value means. It is easy to mistype one or use it inconsistently. These checks should read by meaning, with behaviour unchanged.

ContentPage hides gifButton when the sequence permissions lack bit 0x800. In onWindowFocusChanged it sends the view-start tracking ping only when hasFocus is true and the category type is neither 0 nor 1. The comments there just repeat the numbers. The same magic values appear in StreamSequenceViewHolder's switches, GifOrMemeClickListener, VideoPage's ad gating and VideoSequenceCallback, and ForumChatAdapter does the same with event types. Named values on Sequence and ForumChat let all of these agree.

In ContentPage I compare against Sequence.VIDEO and Sequence.GIF and mask with Sequence.PERMISSION_COMMENT_ADD_GIF. The doc comment and inline comment should use those names. I am not touching the control flow, so behaviour does not change. The gif button is still only ever hidden, never shown again. The constants must hold exactly 0, 1 and 0x800, since a wrong value would silently change ping or visibility behaviour. A test can pin that the ping is skipped for types 0 and 1 and sent for others. It can also check that the button goes GONE only when that bit is clear.